Signing in to the web storage backend from the More tab delivers the success or failure result on a background thread. The More tab's listener updates its views, so both accepted and refused sign-ins need to reach the listener on the main thread.

In WebStorageUtil.login, both WebClient.LoginCallback paths log through BackupLogger and then hand the result to AsyncExecutor.execute. That moves the work off the WebClient callback's thread, but it still calls listener.onResult on a background worker. A caller like the More tab, which touches its views in that listener, is then working off the main thread. The fix is to post both onSuccess and onFailed results with AsyncExecutor.runOnMain and to reword the comment to say the main thread. I change both branches, because a refused sign-in hits the same view code as an accepted one. The logging can stay on the callback thread.

The transport round-trip test should check the thread along with the boolean. It should sign in once against a refused endpoint, expecting false, and once against the working server, expecting true. For each result it should compare Looper.myLooper() with the main looper, so the failure path is covered too.